In the candidate printed daily expenses report, tapping either of its two show/print buttons before the election program list has loaded makes the screen use an invalid spinner position and it can fail. Until the list arrives, those taps should do nothing, so the report screen stays usable.

The first click handler on this screen begins by reading spinnerelectionProgram.getSelectedItemPosition(); the second begins by showing a "Loading" toast. The first handler uses it as an index into showprogramIdList. Before the program list has loaded, the spinner probably has no items, and getSelectedItemPosition() then returns a negative value (INVALID_POSITION). Indexing showprogramIdList with that value throws. The existing comment even says the handler "needs" the list to be loaded, but nothing enforces that. I want each handler to return early when the position is below zero. Position 0 is the placeholder, so a user who hasn't picked a program still sends epId 0, and I'm keeping that on purpose. That's why the check is < 0 and not <= 0 with a "Select Election Program" toast like the validate() methods elsewhere. I'll also reword the comment so it describes the guard.

The same unguarded pattern appears in several sibling report activities. The ones with validate() methods that test == 0 should move to <= 0, and the rest of the project needs a look for the same problem. A test should tap each button with an empty spinner and assert that there's no crash, no "Loading" toast and no request. It should also check that position 0 still sends epId 0.